The dispenser golf-ball launch code carries a throwaway local, `oneFakeBall`, that holds a single-count copy of the stack for one use only. The name is misleading and adds noise. Inline it so the spawn path is easier to read, with no change in behaviour.

Today the dispenser path in GolfBallAutomationTransport copies the stack to a count of one and stores it in `oneFakeBall`. That local is used exactly once, as the item argument to `createPhysicalBall`, alongside the spawn position and `dir.scale(speed)`. The name "fake" is confusing, since the copy is the real ball item the entity carries. I'll pass `stack.copyWithCount(1)` straight into the call instead. Renaming the local would also work, but with a single use the expression reads clearly on its own. This is the same tidy-up that probably goes with inlining the block-entity lookup in the copycat block and assigning `result` directly in the precision slope shape loop.

Behaviour must not change. The copy is still made before the call. The original stack still shrinks only after `level.addFreshEntity(ball)` succeeds, so a failed spawn leaves the ball in the dispenser. A test should confirm that firing a ball spawns one entity, reduces the dispenser stack by one, and leaves the stack untouched when the spawn fails.